ReportMenu in the report package does not compile against the rest of the app. It refers to a disposable container type, a subscribe call, an addTo helper and a toast API whose names are unclear and match nothing the other screens use. Reporting and blocking a user should work again through the app's usual RxJava and toast APIs, with the same toasts and the same report request.

Today reportUser takes its disposables as an opaquely named R8.a_2, subscribes with .G(), adds the result through app.rx.addTo, and shows a toast with showToast(f, ToastEvent.Show.Text(...)) from app.toast. blockUser uses the same toast call. Elsewhere the app uses toast.ToastEvent with ToastEvent.ActionType.ToastMessage. So I will switch this file to that toast type and call showToast on the fragment. The app.util.showToast import stays, and it is probably a Fragment extension, which is worth checking. For the report request I will take an RxJava 3 CompositeDisposable, call plain subscribe(), and use the rxjava3-kotlin addTo.

Behaviour should not change. The toast still appears before submitReport is sent, as the existing comment says. blockUser still just calls meRepository.loadUser(userId). One thing needs a look. BaseFragment's disposables is an RxJava 2 CompositeDisposable, and its addTo bridge only covers an RxJava 3 Disposable going into that RxJava 2 container. Callers of reportUser may therefore need an RxJava 3 container of their own or some other adjustment. A test should check two things: reporting shows the "toast_reported" message, and the report subscription is added to the given container so that clearing it disposes the request.